The playlist tip's dismiss callback in PlayerActivity is built on guide-overlay types with unclear names (`e`, `l`, `c`, `b`), so it is hard to tell what it does. It should use the tap-target library's own listener API while keeping the same behaviour: tapping the tip dismisses it and stops it from being shown again.

Right now `TipsDismissCallback` extends `e.l()` and overrides `c(view: e)`. It calls `view.b(true)` and then writes `false` under "shouldShowPlaylistTips" in the "io.paperdb" book, so onCreate stops scheduling the tip. Judging from the other listener, `c` is the target-click hook and `b(true)` is the dismiss. The code that shows the tip is moving to `TapTarget.forView` plus `TapTargetView.showFor(playerActivity, …, PlayerActivity.TipsDismissCallback())`. That means this callback has to be a `TapTargetView.Listener`, or it no longer type-checks against `showFor`.

So I switch the import, extend `TapTargetView.Listener()`, override `onTargetClick(view: TapTargetView)`, and call `view.dismiss(true)`. The paper write stays exactly as it is. I'm not adding a wrapper around the old names, because that would keep two vocabularies in the code. `PlayerGuideState` and the main web chrome client's sequence move to the same library, so everything stays consistent. A test should check that a target click dismisses the view and stores `false` under "shouldShowPlaylistTips".